The order entry panel resolves hot keys for accounts and stock symbols by passing bare numbers (2 and 1) as the lookup type. Nobody reading the code can tell what these numbers mean, and they could drift from the hot key definitions. The calls should name the hot key type they mean, with no change in behaviour.

In AOrderEntryControlPanel, account validation calls OrderControlFunction.findInHotKey(newAccount, 2) and symbol validation calls findInHotKey(symbol, 1). If a hot key matches, its value replaces the typed input; the symbol result is also trimmed. The numbers are magic values. A reader has to go and check what 1 and 2 stand for, and if the hot key type codes are ever renumbered, these two call sites would quietly look in the wrong table. The HotKey data class in fws.ifisd.order.data is the natural owner of those codes. I'll import it and use its type constants, TYPE_ACCOUNT and TYPE_SYMBOL, instead of the literals.

I still need to confirm that HotKey.TYPE_ACCOUNT equals 2 and TYPE_SYMBOL equals 1. That keeps the lookups identical, including the trim on the symbol path and the fall-back to the original input when the lookup returns null. I should also search for other literal calls to findInHotKey elsewhere that could use the same constants. A test should pin down that an account hot key and a symbol hot key each still resolve to the same value as before.